Bonuses whose validity date is today are treated as already expired, so they drop out of the grouped and total bonus counts on their last valid day. A bonus should keep counting through the whole of its validity date and expire only once that day is over.

Right now removeExpiredBonuses parses validityDate with the "yyyy-MM-dd" pattern, which gives midnight at the start of that day. It then removes the bonus if that instant isBeforeNow. So a bonus valid until today is dropped from the first moment of today. I'll shift the comparison so the day boundary becomes the end of the day, using date.plusDays(1).isBeforeNow. That matches the countBonuses extension, which gets the same treatment. Swapping in a different date type would be a bigger change than this needs.

While here, I noticed that groupBonusCountByDate and countTotalBonusesByType both sort the caller's bonuses list rather than localBonuses. That is probably an unintended mutation of the input, and the filtered copy ends up unsorted. Both should sort localBonuses instead. A test should build bonuses dated LocalDate.now() and assert they still appear in countTotalBonusesByType, with per-type counts of 100, 30, 0 and 0.